The test classes' Javadoc comments open with tracking labels such as "Issue 6:" on the class and "J24:", "J29:" or "J33:" on each test method. Those numbers point to an outside list of issues and journeys that someone reading the tests cannot see, so they add noise and will go stale. I want every test comment to keep its plain description of the behaviour it covers and drop the reference numbers. This applies to AccountsTest, which covers login, third-party login, registering, a new password, account management and feedback, and to the other test classes that use the same labels.

In AccountsTest the class comment starts with "Issue 6:", and each test's comment starts with a journey label. loginAndAutoLoginAtNextStart has J24, thirdPartyLogin has J25, registerWithSmsCode has J26, forgotPasswordThenLoginWithNewOne has J27, and feedbackFromSettings has J33. Two tests share J29: accountManagementChangesPasswordNicknameAndMobile and userWithoutMobileBindsOne. After each prefix the sentence already says what the test checks, such as "a login keeps the user; at the next start MainAct logs in again with the saved name and password."

The labels belong to a numbering that lives outside the code. Inside the test file they mean nothing to a reader, and they can drift if that numbering changes. The sentences stand on their own without them, so the simplest fix is to delete the label and its colon and capitalise the first word that remains. I am not rewording the descriptions or moving the numbers into another form, such as a tag or a constant, because nothing reads them.

The same pattern appears in the other test classes. MenuScreensTest has "Issue 5" and J5, J17, J18 and J19. AnalyticsTest has "Issue 10, J38". StartTest has "J1/J3". HomeTest has "Issue 3" and J1, J2 and J4. PurchasesTest has "Issue 7" and J30 to J32. OfflineCacheTest has "Issue 9" and J14 onward. Its class comment spans several lines, and only the first line carries the prefix. I will treat all of them the same way so that no file keeps a stray label. A final search for "Issue " and "J" followed by digits at the start of a Javadoc across the test sources will confirm nothing is left.

A few edge cases need care. Where one comment carries two labels, as in "Issue 10, J38:" or "J1/J3:", the whole prefix goes. The text after the label must stay word for word apart from the capital letter. That matters where it holds a literal, such as the "更早" filter note or the slot number 2209061.

These are comment-only edits, so no test changes behaviour and no new test is needed. The suite should compile and pass exactly as before.